Several Robolectric job tests each keep their own private copies of the same screen helpers: waiting on the main looper, following to the next started activity, collecting shown texts, and finding the clickable row behind a text. The copies have drifted apart, with different timeouts, idle steps and failure messages. RegularBusJobsTest should use the shared test helpers for these, like the other tests, so fixes apply in one place. When following a screen times out, the failure message should still say which screen the test came from. Only the finder that this test genuinely needs in its own form should stay local.

RegularBusJobsTest defines its own idle(), which calls ShadowLooper.idleMainLooper(). Its follow(from, type) polls getNextStartedActivity until an intent for the wanted class arrives, then builds and sets up that activity. It has two waitFor overloads with a ten-second deadline that step the main looper by 50 ms and sleep 20 ms between checks. There is also texts/collect, which gathers shown TextViews, and tapped, which climbs to the nearest clickable parent. StartPathTest and CardJobsTest carry near-copies with different deadlines (15 s, 10 s), different idle steps (200 ms, 100 ms) and different visibility checks. The shared Screens class already offers nextStarted, follow(type) and, probably, waitFor, texts, find and tapped. So these copies add nothing except room for drift.

My plan is to static-import Screens.* and delete the local helpers. The one gap is that Screens.follow takes no source activity, while the local copies accept `from`, and StartPathTest names it in its timeout text. So Screens should gain follow(Activity from, Class<T> type). Its private nextStarted(type, from) appends " from <SimpleName>" to the "started instead" message when `from` is non-null. follow(type) and nextStarted(type) then delegate with null. Existing call sites keep compiling, and the two-argument calls here resolve to the shared overload with no rewrite. That is better than dropping `from` at every call site, which would lose useful diagnostics.

I keep the local find(View, String). It returns the clickable row that a tap on the text lands on, and it does so whether or not the row is shown. That is not what Screens.find does, so I add a doc comment saying so. A method declared in the class shadows the static-imported one of the same name, so the local version wins here. tapAt and the other wheel helpers stay as they are. The imports for Application, ShadowLooper and BooleanSupplier go. I still need to check whether Screens provides idle(), or whether the calls to it need replacing. The timing also changes: the shared waitFor's deadline and step apply now instead of 10 s and 50 ms, and Screens.texts's visibility rule may differ slightly from isShown. Both need a look against the assertions.

What should hold: every test in this class still passes using the shared helpers. A follow that never sees its screen should fail naming the expected screen, the screen it came from, and any screens started instead. The other callers of follow(type) should keep their old message.